Running a second search on the information search screen does not behave like a fresh search: the results seem to carry over state from the previous query. Whether from the keyboard search key or the search button, each new keyword should start a clean result list.

Both search paths in this activity call mPresenter.loadListByType(13, text, true). These paths are the IME_ACTION_SEARCH handler and the tv_search click. loadListByType is probably meant for loading a page of a list, so a new keyword likely keeps the previous paging position or appends to the items already shown. The presenter already has a refresh(13, text, true) entry point with the same arguments. It probably resets the page and clears the list before fetching, so I'll switch both call sites to it rather than try to clear state in the activity or add a reset flag to loadListByType. I still need to check in the presenter that refresh really does the reset.

I'm leaving the existing guards alone. The keyboard action still skips empty text and still returns false, while the button still sends the request even when the box is empty. I'm only changing which presenter method runs. A test should run one search and then a second with a different keyword, and check that the list holds only the second query's first page, with nothing kept from the first query. The test should do this for both the keyboard action and the button.